The shortcut dialog's long-press menu listener implements an interface with an unclear name, u0_2.a_2, and its onMenuItemClick returns nothing. It should implement AppCompat's standard PopupMenu item-click listener so it reads clearly and fits the same contract as the other menu listeners.

Today ShortcutMenuItemClickListener implements u0_2.a_2, an interface whose name is unclear. Its onMenuItemClick is void. It switches on the item id, handles only info and copy, and ignores every other id. The sibling listeners for the emulator dialog and local MRP files are moving to PopupMenu.OnMenuItemClickListener. This class should match them so one contract covers all three. Keeping the unclear interface would leave this class as the odd one out.

The standard interface returns a boolean, so the signature changes and the method needs a return value. I return true after the switch. That matches EmulatorMenuItemClickListener, which also returns true unconditionally, including for ids it ignores. The switch bodies and the handler and entry fields stay as they are, and only the import moves to androidx.appcompat.widget.PopupMenu. Whatever code attaches this listener to the popup probably needs a look so it matches the new interface. A test should check that info and copy still run their actions and that onMenuItemClick returns true for any item.